The HTTP logging helper refers to the logging interceptor through unclear short names, such as a class `a_2`, a callback `b_2` and a method `c`. This makes it hard to read and ties it to identifiers nobody recognises. It should use OkHttp's standard logging interceptor API by its public names. It should still build a fresh interceptor that logs bodies through `Logger.info`.

Today `LogInterceptor` creates a new `a_2` with an anonymous `a_2.b_2` callback whose `log(String)` forwards each message to `Logger.info(TAG, message)`. It then calls `c(a_2.a_3.BODY)` and returns the instance. From that usage I read `a_2` as the logging interceptor, `b_2` as its logger callback and `c` as the level setter. None of that can be told from the names. I want the same behaviour written against `HttpLoggingInterceptor`: a `HttpLoggingInterceptor.Logger` callback and `setLevel(Level.BODY)`, with a new instance on every call, as the doc comment promises.

The return type has to match what the client builder accepts. So this goes together with `RetrofitFactory` moving to `OkHttpClient.Builder` and `addInterceptor`. Keeping the old types in either place would leave the two mismatched. The logging-interceptor artifact probably needs to be a declared dependency, which still needs a look.

One subtle point is the name clash. The callback interface is called `Logger`, and so is the imported `com.tortevex.sherpa.util.Logger`. I qualify the interface as `HttpLoggingInterceptor.Logger`. I expect the plain `Logger.info` inside the callback to still resolve to the app's class, but I need to verify that it compiles that way. A test should pin down two things: the returned interceptor's level is `BODY`, and a logged message reaches `Logger.info` with `TAG`.